On the cost list screen ("Biaya"), the search button in the drop select stays hidden, so users cannot open the cost search from the list. The button should be visible and open the cost search, and the test should check the tap rather than skip it.

Today the test cannot really tap the cost list's search button. It marks the step with SignedIn.pass() and calls performClick() directly, with a note that the button stays hidden. The cause is in ListCostActivity. It sets the binding's isLoading to false at start. According to the note, the drop select's search button follows that isLoading variable, so false hides the button. The activity's new comment says isLoading and isEmpty drive the search and scanner icons. I will have ListCostActivity set isLoading true and isEmpty false, so the search button shows and the scanner one does not.

Once the button is really visible, the test can drop the pass marker and use the checked tap() helper. That helper should fail if the view is hidden or disabled. The test should then confirm two things: the tap starts an activity for result, and that activity resolves to SearchCostActivity. The list still awaits three items first, a month header and two costs. I expect similar hidden-button fixes on other screens, such as the outstanding receivables and the quotation options, to go through the same checked-tap pattern.